Saving topics does not work as the code intends. The Topic DAO implementation does not line up with the Kotlin `RoomTopic` entity or with the Room runtime API. It reads entity fields directly, calls Room helpers through short names whose meaning is unclear, and passes an extra argument to the adapter constructors. The entity itself does not declare that its key is generated. Its doc says every topic saved without an explicit key gets primaryKey 0.

The wanted outcome has two parts. Each topic saved with the default key should get its own row with a key SQLite assigns. The DAO should also build and run against the current entity and Room.

The insertion adapter in `DaoTopic_Impl` binds the key into an INSERT that, per its comment, wraps the key in nullif. A `primaryKey` of 0 therefore becomes NULL and SQLite picks the next key, while a nonzero key replaces the row that holds it. The entity does not match that intent. `RoomTopic` declares a plain `@PrimaryKey` with a default of 0, and its doc says that without an explicit key every topic gets 0. I want the entity to say `autoGenerate = true` so that the declaration and the generated insert tell the same story. I will also rewrite the doc to say that 0 means "not stored yet". `RoomClient` has the same shape and gets the same annotation change. Its DAO already uses the nullif insert.

The Java side has a more basic problem. `RoomTopic` is a Kotlin data class, so `primaryKey` and `topic` are properties, and Java normally reaches them through `getPrimaryKey()` and `getTopic()`. The bind methods currently read `value.primaryKey` and `value.topic` as fields, which probably does not compile against the Kotlin class. Every bind method should go through the getters: insert, delete and update. The null check on the topic must keep calling `bindNull` before `bindString`, since Android's `bindString` rejects null.

The Room calls need the same treatment. The adapters are constructed with `(__db, 0)`, but the runtime constructors for `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` take only the database, so the extra 0 goes. The delete-all path calls `_stmt.v()`, which should be `executeUpdateDelete()`. The query in `get()` uses `RoomSQLiteQuery.c(0, _sql)`, which should be `RoomSQLiteQuery.acquire(_sql, 0)`. Note that the argument order flips: SQL first, then the argument count. The column lookups go through `CursorUtil.a`, which should be `CursorUtil.getColumnIndexOrThrow`.

I could instead turn the Kotlin properties into `@JvmField` fields so the field reads keep working. That would push a Java-access detail into the entities and diverge from what Room normally emits. Using the getters keeps the entities as ordinary data classes. The same edits are needed in `DaoPush_Impl` and `DaoClient_Impl`, which read fields and use the two-argument constructors in the same way. The transaction handling and the delete-all flow stay as they are. Only the method name changes.

Edge cases are the main risk. A key of exactly 0 must still reach the statement as 0 so nullif can turn it into NULL. Binding it as null myself would bypass that check. Negative or other nonzero keys go through OR REPLACE and overwrite rows. `get()` sizes its list to the cursor count, so an empty table yields an empty list rather than null. There is no ORDER BY, so callers and tests must not assume any row order.

A test should insert two topics with the default key and check that `get()` returns two rows with distinct nonzero keys. It should insert a topic with an existing key and check that the row is replaced rather than added. A null topic should round-trip as null. After delete-all, `get()` should return an empty list. The same insert-twice check is worth running for clients.